The pause, resume and cancel buttons on a row in the active-downloads list do the wrong things. Tapping pause starts a resume, tapping resume cancels the download, and tapping cancel only pauses it. The analytics events follow the wrong button too. Each button should do exactly what its label says, and the pause and resume events should be logged for the button that was actually tapped. Tapping a video that has not finished downloading should open it in the app's current Media3-based player rather than the old video player screen.

In DownloadItemActions, each callback has the right kind of body but under the wrong override name. onCancel adds the entity's id to DownloadHelper.pausedIds and logs "clickPauseDownload". onPause launches fragment.resumeDownload on ioScope and logs "clickResumeDownload". onResume launches fragment.cancelDownload. Since the adapter calls the callback whose name matches the button, every button runs the wrong action. The bodies themselves look right, so the fix is to put the names back in order: onPause gets the pausedIds logic, onResume gets the resume launch, and onCancel gets the cancel launch.

I could instead move the bodies between the methods, but renaming the overrides gives the same result and leaves each body untouched. That includes the add-only-when-absent handling of the shared paused set and the fire-and-forget launches on ioScope. I won't rewire the adapter to call the mismatched names either. The adapter's names describe its buttons, and other listeners should be able to trust them. I still need to check that the adapter's OnItemActionListener binds the pause, resume and cancel buttons to the callbacks with those names.

In the open path, a video that is not yet downloaded is currently sent to PlayVideoActivity with the extras "title", "type" set to "url", and "image_url". I'll switch that intent to Media3PlayerActivity. I need to confirm that this activity reads the same extras, and any others the existing code passes. Downloaded files still go through DownloadUtils.openFile unchanged. A test should click each button on a row and check the effect. Pause should leave the id in pausedIds. Cancel should lead to a cancelled download. Resume should restart the transfer through the queue. It should also check that a repeated pause does not add a duplicate id.